Every screen change in the app goes through the helper object Utf8. It has two launcher methods, f2 and g2. The names are opaque, and the only difference is whether a Bundle is passed. Call sites are hard to read. Navigation should use one clearly named call that accepts an optional Bundle.

Right now SplashActivity's startup routing calls Utf8.f2 to open TestActivity or MainActivity and Utf8.g2 to open LoginActivity with an "isFinish" bundle. The same pair shows up all over the app: login, set-password, navigation listeners, order routing, notes, topics, coupons, and generated binding classes. Nothing in the names says they start an activity. The overload split by bundle could just as well be one name. I'll give Utf8 a single toStartActivity with a Class parameter and an optional Bundle, and keep the launch behaviour identical. Java callers such as SetPwdActivity, AuthClickListener and the BindingImpl classes need the no-bundle form too. So I'll either add an explicit overload or use @JvmOverloads if Utf8 is Kotlin.

The name is all that changes, so every caller has to move in the same step. That includes generated binding code and the files I haven't opened yet, or the build breaks. I'll keep Utf8's name so the rename stays confined to the methods. The edge cases carry over unchanged. OrderStatusRouter still puts a possibly-null orderId in the bundle. OrderItemClickListener still skips the launch when cls is null. Finish calls such as Splash's finish() stay after the launch. A test should check that both forms start the given class, and that the bundle extras, for example isFinish, reach LoginActivity.